After signing in, the splash screen can start navigation to the next screen more than once. A sign-in runs two syncs, and each posts a result. When no disclaimer dialog is shown, every sync result triggers navigation again. The splash screen should act on the first result only and then stay finished.

Right now onEvent(SyncResultEvent) returns early only when isDestroyed() is true. After that, it treats a non-null mDisclaimerDialog as "already handled." That guard covers the dialog branch only. When the disclaimer is not shown, the field stays null, so the second sync result from sign-in goes down the same path and starts navigation again. The activity has probably already called finish() by that point, but it is not yet destroyed, so the existing check lets the event through.

The smallest fix is to also return when isFinishing() is true. Navigation finishes the activity, so any later event is ignored whichever branch ran. A separate "navigated" flag would duplicate state the activity already tracks. I'll also shorten the old comment that described the re-navigation. A test should post two SyncResultEvents with the disclaimer disabled and check that navigation starts once.